When a user opens search from the app bar's search item and then taps the back arrow drawn in the search bar, the app should return to the screen search was opened from: the books overview when search came from the overview tab, the genres screen when it came from the genres tab. Nothing currently checks that this works from more than one starting screen. A regression here would strand users in search or send them to the wrong tab, so this return path needs to be covered by the start-up search tests.

The search tests already drive the app through StartRun.startProgram and check the navigation destination with StartRun.navController(activity).currentDestination. Search is a destination, searchFragment, reached from the graph_search item, and the arrow in the search bar is the toolbar's navigation button inside the nav host. What I want to pin down is that pressing that arrow pops back to whichever screen opened search, and that this holds for each tab, not just the start tab.

I loop over pairs of tab and expected screen: graph_overview with booksOverviewFragment, and graph_genres with genresFragment. I only tap a tab when it isn't the overview, since the app starts there. For each pair I click the search item, assert that we landed on searchFragment, find the toolbar through Ui.byId under navHostFragment, and take its button with Ui.navigationButton. I could call performClick on the button, but that skips hit-testing. Another view drawn over the arrow, or a toolbar that is laid out wrongly, could swallow a real finger while performClick still succeeds. So I dispatch a DOWN and an UP MotionEvent at the arrow's on-screen centre through the window's decor view, using getLocationOnScreen and SystemClock.uptimeMillis for the event times.

After the touch I call StartRun.settle(1) so the navigation can complete, and then assert that the current destination is the expected screen. Running the second pass after the first also checks that going back from search doesn't leave state behind that breaks the next visit to search. I need new imports for SystemClock, MotionEvent and ViewGroup, and the cast to ViewGroup depends on the toolbar being one. No production code changes for this test.